The database query classes each use their own DbConnection type, and it is imported from several different packages. The aim is for all of them to take the standard androidx.sqlite SQLiteConnection instead. Then DAO code, including UpdateActivityGoalCompletedQuery, works against one shared connection abstraction, and the scattered wrappers are no longer needed.

Right now UpdateActivityGoalCompletedQuery is a function from academy.ui.DbConnection to Unit. Its invoke prepares an UPDATE on prescription_activity_goal, and its comment says rows that already carry a sessionId are never overwritten. Other query and insert lambdas import DbConnection from unrelated packages such as sqlite, dbdriver, app.db and app.sqlite. So the project probably has several parallel wrappers where the androidx.sqlite SQLiteConnection type would serve. I'm switching the import, the function type and the invoke parameter to SQLiteConnection, and the SQL and the logic stay as they are.

This only works if SQLiteConnection's prepare and the statement methods behave the way the old wrapper's did. In at least one other class, bindString has to become bindText, so I need to look at the rest of this invoke for binder calls that get renamed. Every caller that builds or runs this query must pass a SQLiteConnection now, and that still needs checking. A test should confirm that the UPDATE still targets the right rows and leaves rows with a sessionId untouched.